When I pick photos for a new mood post and an upload fails, the loading dialog just disappears. There is no message, and the photo grid can be left stale, for example with the "add" tile gone. I want a clear failure notice and a grid that still matches the uploaded images, so I can try again.

After images come back from the picker, the code strips the "tag" placeholder entry from the image list and then starts one upload per picked image, each with its own progress dialog. Results arrive through upSuccess. The adapter is never told that the placeholder is gone, so the grid can disagree with the list while uploads run. upFailure does nothing except dismiss the dialog. The user gets no feedback, and the list stays without its placeholder, so the add tile is probably never restored.

I'll call madapter.notifyDataSetChanged() right after the placeholder is removed. In upFailure I'll show a short toast ("图片上传失败") and call ShowPhoto(). That is the existing routine that redraws the grid, and it probably puts the placeholder back. Reusing it is simpler than rebuilding the list by hand.

Since each image uploads separately, several failures could each toast and redraw, and that is acceptable. ShowPhoto's handling of the placeholder still needs checking so it isn't added twice. A test should cause a failed upload and confirm that the toast appears, the dialog closes, and the grid shows the add tile again.